The queue row's menu and drag-handle icons are built by a private icon helper in PlayerHelpers that duplicates the one ComposableSingletons already has. Two copies of the same icon-slot code can drift apart. The queue row icons should come from the single shared helper and look exactly the same.

PlayerHelpers has its own private icon(key, drawable). It wraps a lambda in n1.c_2, casts the composer to f1.s, and draws the drawable through a1.b4_2.a with r1.o_2.b and flags 48 and 8. ComposableSingletons has a private icon with the same signature whose body starts out the same. Both actionItemContent (more_vert) and artworkItemContent (drag_handle) use the local copy. I want one definition, so I'll make ComposableSingletons.icon package-visible with a short doc comment. Then I'll delete the local copy and point both fields at it. This only works if PlayerHelpers is in the same package as ComposableSingletons, which I still need to confirm.

The keys -1202011841 and -1202011842 and the drawables have to be passed through unchanged, because the composable group keys depend on them. I don't think a separate test is needed. A check that both fields are still non-null n1.c_2 instances with those keys would guard the behaviour.